Buying a hint for 50 tokens should take 50 off the saved balance, but right now the stored balance is overwritten with -50 instead. Separately, leaving the guess screen during a batch download can leave the "downloading" state stuck. Both should behave correctly.

In the hint-purchase path the code checks tokenNum >= 50 and lowers the local tokenNum by 50. It then calls gs.setToken(-50), which by its name probably sets the stored value outright rather than adjusting it. That would make the persisted balance -50 and out of step with tokenNum. I'll switch the call to gs.addToken(-50) so the stored balance is debited by the same amount as the local one. I still need to confirm that addToken exists and adds to the current value, and whether other setToken callers pass deltas by mistake. A test should start with a known balance of 50 or more, buy one hint, and check that the stored balance drops by exactly 50.

In finish(), a running QuestionTask gets cancelled. A cancelled AsyncTask never runs onPostExecute, so whatever clears isDownload there never happens and the flag stays true. Because finish() is already the place that cancels the task, I'll clear isDownload right after the cancel call, inside the same null check, and add a line to the method comment explaining why. A test should open the screen with a download in flight, finish it, and check that isDownload is false.